The "last updated" label on the pull-to-refresh lists in the transaction tracking screen shows the wrong time in the afternoon and evening. A refresh at 14:05 shows as 02:05, and nothing marks AM or PM, so users can't tell morning from afternoon and may think the data is stale or from the wrong day. The label should show the time on a 24-hour clock, both for the initial label on each list and for the "今天" (today) label set when the user pulls down to refresh.

Both lists on this screen build their refresh label with SimpleDateFormat. setupLeftList and setupRightList use ":yy-MM hh:mm ". The two pull-down handlers, leftRefreshListener and rightRefreshListener, use ":\u4eca\u5929  hh:mm ". The hh letter is the 12-hour hour field (01–12), and none of these patterns has an "a" marker. So every time after noon comes out looking like a morning time. The existing comment in setupLeftList already points this out. The fix is to use HH, the 0–23 hour field, in all four patterns.

I could instead add an "a" marker and keep the 12-hour clock. But the label is partly Chinese, and the marker text would then depend on the locale, which adds noise to a short label. A 24-hour clock is the usual form here and keeps each pattern a one-letter change. I'm leaving everything else in the patterns as it is. That includes the leading colon and the "yy-MM" part, which has no day field. That oddity is worth noting, but it falls outside this bug. Minutes already use lowercase "mm", which is correct.

The same hh pattern shows up in Wallet_Detail and Withdrawal_Fragment_Activity. They should get the same change so every pull-to-refresh label in the app agrees. A quick search for other "hh:mm" patterns in the project is still worth doing. A test should format fixed Date values, such as 14:05 and 00:30, with the pattern. It should check that the results contain "14:05" and "00:30", where hh would give "02:05" and "12:30". It should also confirm a morning time like 09:15 stays "09:15".